When a Device, Devaccount or Userpurview is saved with a blank business code, devId, accId or purviewGroupId stays empty until some later update. Callers who save once and read back get a blank code. These codes should be filled in by the save itself, and codes that are already set must be kept.

Right now prePersiste in Device runs only on @PrePersist and @PreUpdate. It builds devId as "B" plus the id zero-padded to nine digits, and only when devId is empty and id is not null. With generated ids the id is null before the insert, so the @PrePersist call does nothing. The code only shows up if the entity is updated later. That is why the example code does a second merge and the test has to save and then update. Devaccount (accId, "C" prefix) and Userpurview (purviewGroupId) share the same hook and the same gap.

The simplest fix is to also run the existing method on @PostPersist. At that point the id is assigned, and the dirty field should be written by the flush. Because the guard only fills empty values, a preset code such as "B-OWN" survives, and running the method more than once is harmless. I'll update the comments in all three entities and the example. The test should persist once, reload, and check the B/C/OO codes against the ids. The auditing test then needs to preset devId, so that this new update step does not disturb its check of the lastModified values.